The hotel conversation service and its Retrofit API still return the project's own RxObservable wrapper for a call that yields exactly one response. Other services are moving to RxJava's single-value type. This one should follow, so callers get a type that states one result and consistent Rx types across services.

Today HotelConversationService.getConversation returns RxObservable<Response<HotelConversationResponse>>. It passes straight through to HotelConversationApi.getConversation, a POST returning the same wrapper type. A request/response call like this produces one value or an error. A multi-emission type hides that from callers and lets them treat it as a stream. The API interface and the other services (ExpenseApi, BermudaApi, CarService, BermudaService) are being switched to io.reactivex.Single at the same time. So I change this service's return type to Single<Response<HotelConversationResponse>> and swap the import so it matches the interface it delegates to. Wrapping with a conversion at this layer would just keep the mismatch around.

The method body stays a plain delegation. Non-2xx replies still arrive as a Response, not as an error. Callers of getConversation probably use Observable-only operators or subscribe with Observable observers, and they need a look. The Retrofit builder also needs an RxJava call adapter able to produce Single. A test should pin that getConversation emits exactly one Response and completes, and that errors surface through onError.